Leaving an order-details screen does not end its background ownership poll. That thread keeps waking up and asking the server about the order after the screen is gone. It should stop once the screen is destroyed, and the flow tests need a way to prove that.

The test base can launch and open screens and keeps their controllers in `screens`. It has no way to take a screen through pause, stop and destroy on purpose. I am adding `close(Activity)` for that. It finds the controller whose `get()` is the given activity, drives pause().stop().destroy(), and drops it from `screens`, probably so later teardown does not destroy it twice. It returns right after the remove, so changing the list while iterating does no harm. A screen that was never launched fails loudly instead of silently passing.

To see whether the poll is still alive, I don't want tests reaching into a private thread field. So `running(Class)` scans every thread's stack for frames of the class's inner classes. The poll bodies are anonymous `Runnable`s, so their names start with the class name plus "$". The catch is that any other inner-class thread counts too, such as the scan poll in `OrderDetailsActivity`. Tests must therefore close cleanly and wait with `waitFor` rather than check once. The screens need an interrupt at destroy, because the poll sleeps 15 s per pass. A test should open a details screen, close it, and wait until `running` turns false.